The chat and notifications tabs open onto empty containers with nothing inside them. Opening the chat tab should show the member's conversation list, and opening the notifications tab should show their notifications, the same way the profile tab shows the member's profile.

Today `ChatContainerFragment` and `NotificationContainerFragment` only pass their title string to `ContainerFragment` and push no root screen, so their tabs stay blank. `ProfileContainerFragment` already overrides `onViewCreated` to give its tab a root, and I copy that approach for the other two. Each override opens the root only when `currentChildFragment` is null, calling `openFragment(..., false, null)`. The null check matters because the view is rebuilt when the tab is revisited or restored, and an unguarded call would stack a second root on top of the existing child. I refer to `ConversationListFragment` and `NotificationFragment` by their fully qualified names instead of adding imports.

This only works if `ConversationListFragment` can stand alone as a root. It needs to set up its search bar, draw its rows with mute and unmute actions, and load conversations through `Conversations.fetchAll` from `onSetupComponents`. Its rows should show each conversation's title. `rows` should be Compose state so that `refresh()` redraws the list. A test should check that each tab gets exactly one root child, including after its view is recreated.